In the PKCS#12 file dialog and the certificate selection dialog, the flag that records whether the user backed out is called "accepted", but it is true exactly when the user cancelled or closed the dialog. Callers read `if (isAccepted())` as the error path, which looks backwards and invites mistakes. The name should say what the flag means. Behaviour must stay the same.

Today Pkcs12FileDialog keeps a boolean field named accepted. onCancel clears the password and sets it to true, and onWindowClosing also sets it to true but leaves the password alone. Its Javadoc and a comment already warn that callers must treat true as "cancelled". CertificateSelectionDialog has the same inverted flag: it starts false, the cancel branch sets it true, and OK leaves it false. In JSign, the checks `if (pd.isAccepted())` and `if (csd.isAccepted())` lead to error code 135. So the logic is right and only the name is wrong. Flipping the meaning to match the name would be the other fix, but it would mean inverting every assignment and every caller condition. It would also need extra handling for window close, which currently sets the flag just as cancel does. That is riskier than renaming.

I will rename the field, getter and setter to cancelled, isCancelled and setCancelled in both dialogs. I will update the Javadoc and comments and drop the "treat true as cancelled" caveats, since the name now says it. In JSign, the two CertificateSelectionDialog call sites and the Pkcs12FileDialog call site switch to isCancelled() with the conditions unchanged. Other callers of the old accessors probably exist elsewhere and still need a search so the build keeps compiling. A test should confirm three things: isCancelled() is true after onCancel and after onWindowClosing, it is false after OK, and onCancel still empties the password while window close does not.